The Live tab no longer builds. The shared live UI pieces now live in the `livestream.atoms` package, the filter chips take differently named parameters, and the "starts in" duration state has a new name. The tab needs to compile against these APIs and look and behave exactly as before. In particular, a room whose start time can't be read must still show an empty label.

Today the screen imports `LiveFilterChips`, `LiveHeroCard`, `PillBackground` and `RoomCard` from `liveatoms`. `ScheduledDateChip` already comes from `livestream.atoms`, so I point the other four there too. `PillBackground` is now a plain `Color`, the live accent, so I still need to check that its uses here treat it as a colour. The chips call passes `selected` and `onSelect`. It becomes `selectedFilter` and `onFilterSelected`, with the same `filter` state behind it. The duration state in `app.content` is now called `In`. I import it under the alias `InDuration` so the `is InDuration` branch and its formatting stay as they are. Renaming it across the file would only add churn.

In `startsInLabel`, the `when` over `state` has an explicit `StartsInHidden -> ""` branch. `StartsInNow` and `StartsInHidden` are now standalone objects in `livecontent`, and they probably no longer share a sealed parent with `In`. If so, the `when` can't be exhaustive. I replace the hidden branch with `else -> ""`, which still gives the hidden state an empty label. I still need to confirm that `StartsInNow` resolves from its new package. A test should pin three cases: the hidden state gives an empty string, the now state gives the "starting now" text, and a duration shows only its largest whole unit.